The Kotlin lambda wrappers in the home screen and other UI code return an opaque `eq4.a` value as their "no result" marker. That hides the intent and does not line up with the standard Kotlin Unit. They should return Kotlin's `Unit` singleton everywhere, so the code reads clearly and interoperates consistently.

The itemsIndexed content wrapper in the home screen has a four-argument `invoke(Object, Object, Object, Object)`. It casts the arguments to `LazyItemScopeWrapper`, an int index, `ComposerBridge` and an int changed flag, delegates to the typed overload, and returns `eq4.a`. That constant is the placeholder meaning "no value", but the name `eq4` is unclear and says nothing about that intent. I want to replace it with `kotlin.Unit` and return `Unit.INSTANCE`. That is what callers of Kotlin function types expect. The import of `unnamed.eq4` goes away at the same time.

The same swap has to happen across every sibling wrapper: the other HomeScreen lambdas, OpenChannelAction, ItemSelectAction, ChannelItemContent, PlayerViewModel$presenter$1 and the transaction block in SourceRepository. Otherwise two "unit" values would coexist. The `NoValue` type in CharInputReader becomes `Unit` too, and so do the doc comments that mention `eq4.a`. I need to check that nothing else still compares against `eq4.a` by identity. A test should assert that `invoke` returns `Unit.INSTANCE` and still delegates with the index unboxed correctly.